The history, quick access and most-visited tests each set a global system property in a static block so the browser's download service gets bound at start. That setting leaks to every test in the same JVM and is copied across test classes. These tests should start the app the same way, with that service setup kept in one place per test class instead.

Today HistoryAndQuickAccessTest, BookmarkJobsTest and AccountJobsTest each have a static initializer that calls System.setProperty("robolectric.bindRealServices", "true"), because the browser binds its download service at start. A system property is process-wide. Once one class loads, it stays set for every later test in the run. It is also copied by hand into each class. A new app box test is also coming, which needs the same start-up behaviour.

I'd rather point each class at a dedicated test application through @Config(application = BrowserTestApplication.class). Then the service wiring lives with the app setup, and each test class just names the application. This means dropping the static block and importing Config. BrowserTestApplication still needs a look to confirm it handles the download-service binding the old property made possible. The tests should still pin down that the app starts and the history, bookmark and account jobs run with the service bound.